Two static IntNum constants in the Adminscreen class have misleading names. The one holding 6 is called rowTextColor and the one holding 5 is called check6BoxTextColor. Both are only ever passed as the PROP_ROW value when grid rows are placed. Anyone reading the styling methods sees a "text color" being set as a row, and it is easy to reuse them wrongly or spend time wondering whether a colour value leaked into layout. I want both renamed to say what they are, row indices. Every value stays exactly as it is, so the screen lays out the same as before.

The row styling methods all end by setting PROP_ROW on a component. styleFirstRow passes check6BoxTextColor, which is built as IntNum.make(5). styleSecondRow and styleSecondRowAlt on check7Box pass rowTextColor. So do the two check7Button styling methods, styleThirdRow and styleThirdRowAlt on x7Box, and styleFourthRow and styleFourthRowAlt on dash7Box. rowTextColor is IntNum.make(6). In every place I can see, these constants feed the row property and never a colour property. The behaviour is sound; the names are wrong. Nothing in them reflects how they are used.

I choose to rename rather than add new constants alongside the old ones. Leaving the misleading fields in place invites someone to use them later, and neither has any role except as a row number. The new names are myth7Row for the value 6 and check6BoxRow for the value 5. check6BoxRow fits naturally because only check6Box uses it. The value-6 constant is shared by check7Box, check7Button, x7Box and dash7Box. I name it after the row and the "7" family it serves. The exact wording matters less than dropping "TextColor". I also considered merging it with another IntNum that happens to equal 6. I leave that alone, because it would couple unrelated meanings, which is the same kind of confusion I am fixing.

Everything that has to change is in this class. There are the two field declarations near the other static symbols, and the two IntNum.make assignments in the static initializer, which keep 6 and 5. Then there are the PROP_ROW references in the second, third and fourth row methods, their Alt twins, and both check7Button methods. I still need to search the rest of the class for any other reads of rowTextColor or check6BoxTextColor. Some could sit in code I haven't walked yet, for example a place that really does set a text colour with one of them. If any such use exists, a blind rename would hide a real bug. I would rather see it and decide on its own merits. Since the fields are package-private static, I should also confirm nothing else in the package refers to them. The task says no other file changes, but the compiler will confirm that.

There are a few edge cases. The x7Box and dash7Box methods use x7BoxFontSize and dash7BoxFontSize as PROP_COLUMN values. dash7BoxFontSize is IntNum.make(1). Those names look just as misleading. I note them but keep this rename narrow, so the row constants can be checked on their own. Likewise sharedNumber is a vague name used for columns, and I leave it alone.

The whole point is that layout does not change. All row assignments must still resolve to the same numbers: row 5 for check6Box, row 6 for check7Box, check7Button, x7Box and dash7Box. Static initialization order also doesn't matter here, since the renamed assignments stay in the same spot among the other constants.

For a test, the useful check is that each styling method still sets PROP_ROW to the same value as before. check6Box should get 5, and check7Box, check7Button, x7Box and dash7Box should get 6. A simple check is that myth7Row equals 6 and check6BoxRow equals 5. A clean compile will catch any leftover reference to the old names.